When a merchant's session has expired and they set their withdrawal password, the "not logged in" response always sends them to the user login screen. Merchants should go to the merchant login screen, and users should still go to the user login screen.

The response handler in WithdrawalPassWordActivity treats code "1000" as "not logged in". It clears the saved data with SharedPreferencesUtil.cleanData and then always starts LoginActivity. This screen serves both kinds of account, and the activity already keeps a type field. So a merchant whose session lapses lands on the user login, which is the wrong place. In this activity, type == 1 means a merchant. I will build the Intent without a target, call setClass with MerchantsLoginActivity when type is 1, and fall back to LoginActivity in every other case. That keeps the old default for users and for any unexpected value.

MyBankActivity needs the same fix. It checks type == 0 for the user login instead, but the two screens encode type the same way. I should confirm how each one is started so I don't mix up the meanings. Tests should pin down both cases: a merchant getting "1000" here should land on MerchantsLoginActivity, and a user should still land on LoginActivity.